Two problems in the list's item tap handling. Tapping an item under menu 34 opens the file named in key "23" instead of the document view that menu 32 gives. Tapping a video item under menu 5552 crashes when its URL is shorter than three characters. Both should work.

In onItemClick, mid 34 is grouped with 1015 and 1018. That branch reads keys "0", "1" and "23" and opens the file named by "23". Menu 34 actually fetches documents the way menu 32 does, so it belongs in the document branch further down. The fix is to drop 34 from that condition and let it fall through. I should still check that the document branch and the detail screen handle mid 34 the same way they handle 32. I also need to update the comment so it stops claiming 34 is caught there.

For mid 5552, videoURL comes from optString("10",""). It can be empty or short, and then substring(0,3) throws. I'll guard it with a length check and compare the whole string when it has fewer than three characters. Such a value can't equal "htt", so it is used as the video id as-is. The detail screen's preFix on video_name probably needs the same guard. Tests should cover an empty video URL, a two-character URL, a normal "http…" link that yields the id after "=", and a menu 34 tap reaching the document path.